The course list has two problems. When loading the next page fails, the list stays stuck: the load-more footer never shows a failure state, and the list may remain disabled, so the user cannot retry. Separately, every time the header setup runs, another layout listener piles up on the header. Failed loads should be recoverable and listeners should not accumulate.

Today the header setup registers a fresh anonymous OnGlobalLayoutListener on topTotalLayout's ViewTreeObserver each time it runs. That listener only records topTotalLayout.getHeight() into topTotalLayoutHeight, but nothing ever removes it. If the setup is re-entered, probably on view recreation or a refresh, duplicates accumulate. I'll hold the listener in a single final field and call removeGlobalOnLayoutListener before addOnGlobalLayoutListener. Removing a listener that isn't registered is harmless, so the first pass is fine. Keeping the lambda-less anonymous class as a field provides the reference to compare against.

In the load-more failure path, the code only decrements pageNo to undo the runnable's increment. The adapter is never told the load failed, so the footer stays in its loading state. The recycler view is probably disabled while loading more, since the success path likely re-enables it; I should confirm that. I'll call mCourseRecyclerView.setEnabled(true) and mCourseAdapter.loadMoreFail() so the user can tap to retry. A test should simulate a failed page load and check that pageNo reverts, the adapter reports the failed state, and the view is enabled. It should also confirm that repeated header setup leaves exactly one listener.